On the review/validate screen, a user who selects a piece of text cannot turn it into a reusable type. There is no way to see which known types the text matches, or to add a new regex, composite or dictionary type to the batch class's knowledge base. Operators want both from the validation screen, so they don't have to leave it to define types by hand.

The review/validate RPC interface currently offers batch loading and fuzzy-DB search, ending with searchFuzzyDB. Nothing in it lets the client ask the server about types for a batch class. Type definitions live server-side: the built-in non-special types, the custom regex types and the dictionaries in the batch class folder. So the client has to make a round trip to get suggestions and another to persist a new type. I'll add two methods to ReviewValidateService. The first is getRegexSuggestions(batchClassIdentifier, text), which returns a RegexSuggestDTO holding matched and unmatched types, a type per word, and candidate regexes. The second is createType(batchClassIdentifier, viewType, typeName, value, dictionaryTokens). A single createType keyed by viewType (CUSTOM, COMPOSITE or DICTIONARY) keeps the RPC surface smaller than three separate methods. Both throw UIException, like the existing methods.

Other pieces have to change with it. The Async interface needs matching signatures with AsyncCallback. The server impl has to build the suggestions, and the presenter has to call the two methods. The DTO has to be GWT-serializable in core shared. Some edge cases: a batch class with no dictionaries, where the impl probably catches MLException; text made of several words; and invalid regexes. Tests should pin down matched versus unmatched classification, the per-word types, and that createType persists or fails with UIException.